The notice-fetching helper in NoticeUtils carries small Kotlin redundancies: a string template that wraps a lone variable, and a temporary that is assigned and then immediately returned. Tidy both so the code reads cleanly and lint stops flagging it. Behavior must stay identical.

The helper that builds the encoded x-UA string assembles a prefix from the region and version fields. It then passes "${prefix}" plus the language and locale parts to URLEncoder.encode with UTF-8. Wrapping a single String variable in a template adds nothing, so I'll concatenate prefix directly. The fetch function calls TapMomentApi.get<NoticeInfo> on "/feed/v1/reminder-with-user" with the client_id map. It stores the result in a local named result and returns it on the next line. Returning the call expression directly is equivalent.

Neither edit changes evaluation order or types. prefix is already a String, and the generic get still infers NoticeInfo from the explicit type argument. The catch for UnsupportedEncodingException, which yields an empty string, stays untouched. This is part of a wider cleanup that also removes redundant casts elsewhere in the project. A test, if any, should pin down that the encoded string and the request path and params are unchanged.